Several screens' binding classes, including the stack device selection fragment, still refer to the shared status view, the refresh presenter, the observable item field and the common binding adapters under the old `com.huawei.campus` package. Those shared components now live under `com.huawei.enaas`. As a result, the app no longer builds, and a presenter or view of the new type could not be bound. The bindings should use the shared components from their new home so these screens compile and keep their behaviour. That behaviour covers status display, pull-to-refresh, refreshing state and error retry.

Today this binding class imports `MultipleStatusView` from `com.huawei.campus.common.view.statusview` and casts `bindings[1]` to it. Its `setVariable` and `setRefreshPresenter` take a `com.huawei.campus.basemvvm.helper.listener.RefreshPresenter`. `onFieldChange` casts the observed fields to `com.huawei.campus.basemvvm.helper.extens.ObservableItemField<Integer>`. `executeBindings` calls `bindOnErrorListener`, `bindOnRefresh`, `bindStatus` and `bindRefreshing` on `com.huawei.campus.common.binds.NormalBindsKt`. All of these shared pieces have moved to the `com.huawei.enaas` package. Every reference to the old names is therefore a dangling type, and the class cannot compile.

The fix is to repoint each of those references to the same simple name under `com.huawei.enaas`. That covers the import, the view cast, the presenter parameter and local, the field casts and the private `onChangeData*` signatures, and the four static adapter calls. Only these moved types change. `BR`, `R`, `StackViewModel` and `com.huawei.campus.basemvvm.base.BaseViewModel` remain under `com.huawei.campus` as they are now. I should still check that `BaseViewModel` really did not move along with the rest of `basemvvm`, since its siblings `helper.listener` and `helper.extens` did.

One alternative would be to leave thin subclasses or forwarding adapters in the old `campus` packages. I don't want that. The layouts and the view models would then deal with two distinct `MultipleStatusView` and `RefreshPresenter` types. The casts in the constructor and in `setVariable` would throw a ClassCastException as soon as one side used the new class and the other the old. A single source of truth is cleaner, even though it means touching every binding class that mentions these types.

The logic itself must stay exactly as it is. The dirty bits are unchanged: 0x1 for listState, 0x2 for pageState, 0x4 for refreshPresenter, 0x8 for data and 0x10 for a full rebind. The masks are unchanged too. 0x14 gates the error and refresh listener binds, 0x1a gates `bindStatus`, and 0x19 gates `bindRefreshing`. The null handling is also unchanged. A null presenter is passed through as-is, and status and refreshing receive null when data, the field or its value is null. I need to confirm that the `enaas` versions of the `NormalBindsKt` functions keep the same parameter order and nullability. If they changed, the call sites would compile but could behave differently.

The same rename is needed well beyond this file. The alarm list and terminal list bindings need the same edits for the status view, presenter and item fields. The device list binding additionally needs `SlideRecyclerView` from `com.huawei.enaas.common.recycler.slider` and the `ObservableItemField` import. The layout XML files probably name `MultipleStatusView`, `SlideRecyclerView` and the presenter type by their full class names. These need a look, because a stale tag would inflate the wrong class or fail at inflation. I should also search the whole project for any remaining `com.huawei.campus.common.` or `com.huawei.campus.basemvvm.helper` references.

A test should pin down several things. The project should compile with no reference to the old package paths for the moved types. Inflating the stack select device layout should yield a `com.huawei.enaas` `MultipleStatusView` at `mboundView1`. `setVariable(BR.refreshPresenter, ...)` with an `enaas` `RefreshPresenter` should return true without a cast failure. After setting data and executing pending bindings, a change in the page state should reach `bindStatus` and a change in the list state should reach `bindRefreshing`. A presenter change alone should re-attach only the error and refresh listeners.